The feedback screen gives no sign when a submission fails. If the server returns anything other than code 200, if there is no network, or if the request throws, the form just stays open and nothing is said, so users can't tell whether their feedback was sent. The screen should show a "提交失败" toast in those cases. Also, leaving the screen should stop an in-flight request instead of letting it run on afterwards.

Right now `submitFeedback` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing, so the call to `ApiService.postFeedBack` keeps running after the activity is gone, and it can still call the toast or `finish()` on a dead activity. The result check only handles code 200. A non-200 code or a null result falls through without a word. The catch block is empty, so exceptions are swallowed too. I'll move the launch to `lifecycleScope`. It still runs on Main, so the toast and `finish()` stay on the UI thread, and it is cancelled when the activity is destroyed. That is better than keeping a hand-made scope and cancelling it in `onDestroy`. The same swap is being made in `WebAgreeActivity.fetchAgreements`.

Once cancellation is real, the catch-all `Exception` handler will also catch `CancellationException`. I don't want a "提交失败" toast when the user simply leaves the screen, so I'll skip that type and show the failure toast for every other exception. The non-200 and null cases get an else branch with the same message. A test should pin down four things: code 200 shows "提交成功" and finishes; a non-200 code or null shows "提交失败" and keeps the form open; a thrown error shows "提交失败"; and destroying the activity mid-request shows no toast.